In the score history list, attempt dates look wrong. The server sends timestamps in UTC, but the app reads them as if they were local time. On any device outside UTC, the clock time is therefore shifted and the "ago" text is off by hours. The time is also printed on a 12-hour clock with no AM/PM, so morning and evening look the same. If a date fails to parse, a recycled row can show another attempt's date. Dates should be correct local times with AM/PM, and an unparseable date should leave the field blank.

Right now `onBindViewHolder` parses `getUpdated_at().getDate()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and sets no time zone, so the parse uses the device default. The server stamps are in UTC, so on a UTC+5 device the stored instant is five hours off. Both the formatted time and PrettyTime's relative text inherit that error. The output pattern "MMM dd,yyyy  hh:mm" uses the 12-hour `hh` with no marker, which makes 2:00 and 14:00 read the same.

The fix I want is small. I pin the input format to UTC and leave the output format on the default zone, so the shown time comes out local. I add ` a` to the output pattern. I still want "hh" here rather than switching to "HH". I also keep Locale.US on both formats so the AM/PM text and month names don't depend on the device language.

In the `ParseException` branch I clear `holder.date`. Today the branch only prints the stack trace, and since holders are reused, the field can keep stale text from another row. The other adapters that parse server dates (feedbacks, feedbacks home, reviews) have the same default-zone parse and the same empty catch, so they get the same treatment. In the reviews adapter I'll also clear the description when it is null.

For a test, I'll set the default zone to a fixed-offset zone such as Asia/Karachi. Then I'll check that a review sent just now shows as "moments ago" and not hours off. I'll restore the default zone after the test.